The settings screen code is hard to read. Every call to the service locator and to the Base64 helper uses its full package path, such as de.quaravik.openPasskeyAuth.Locator. This clutters the preview setup and both branches of the screen-lock toggle, where the unlock secret and IV are written to user preferences. The code should use the short names, the way the rest of the project does. Behaviour must not change: enabling and disabling screen lock must store exactly the same flag, secret and IV values as they do now.

Today SettingsActivity calls de.quaravik.openPasskeyAuth.Locator by its full path in SimpleComposablePreview, when it calls initWith. It does the same in both success handlers of the screen-lock toggle. The enable path calls enableScreenLock(true) and setAppUnlockSecret(encryptedSecret), then stores the IV through de.quaravik.openPasskeyAuth.utils.OpenPasskeyAuthUtils.b64Encode. The disable path calls Locator.setAppSecret, turns the lock off, stores the plain secret and resets the IV to an empty string. None of this needs the full path. It is noise that hides the order of the runBlocking calls, and that order is the part a reader needs to check. The same cleanup is going on elsewhere: an unneeded intent alias and a duplicate editor.apply() are being dropped, and the COSE fields are being renamed to x and y.

My plan is to refer to Locator and OpenPasskeyAuthUtils by their short names. I could add typealiases or a local val for the repository, but that adds new names for no gain. Plain short names match how CredentialDataManager already writes OpenPasskeyAuthUtils.b64Encode. I still need to confirm that this file imports both names, or sits in a package where they resolve, and add the imports if it does not. I also need to check that no other class in this file's package is called Locator or OpenPasskeyAuthUtils, because that would quietly take over the reference.

This is only a rename of references, so the order and arguments of every call stay the same. That includes the order in runBlocking, the empty-string IV on disable, and the b64Encode(iv) call on enable. A test worth keeping should toggle screen lock on and then off. It should check that the enabled flag, the stored secret and the IV end up the same as they do before this cleanup.